The calendar settings show the "keep on this device only" switches for shown calendars and favourites more than once. The team and shared calendars section offers all three (shown, favourites, colours), and the contact-date section repeats two of them, while the same switches already appear higher up. Each switch should appear once, where the tab first shows that kind of calendar.

Today TeamCalendarSettingsSection loops over VISIBLE_CALENDARS, FAVORITES and CALENDAR_COLORS and renders a VaultLocalPreference for each one. ContactDateCalendarPreferences does the same for VISIBLE_CALENDARS and FAVORITES. Because these are the same vault preferences, the page ends up with several identical device-only switches that all control the same setting. That is confusing. I want each switch to stand once, near the first place the tab uses that preference. The shown-calendars switch goes with the CalDAV connections' eyes, which I believe already render it higher on the page, though I still need to confirm that. Favourites stays in the contact-date section, and colours stays in the team section.

So I replace the team section's loop with a single VaultLocalPreference for CALENDAR_COLORS, and the contact-date loop with one for FAVORITES. Both KDoc comments need rewording so they say which switch each section now keeps and where the others live. The thing to check afterwards is that each of the three preferences renders exactly one device-only switch on the calendar tab. A UI test that counts the switches by their labels would pin that down.